Several screens check for a bare literal 1 in their handler callback to know that city/region data has finished loading. Only once that message arrives will the area picker open. The magic number has no name, so it is easy to get out of step with what the city loader sends. The success code should be one named, shared value that every screen compares against.

In this activity, handlerMessage sets chengisLoaded only when msg.what == 1, and the comment near the CityTools setup says the same thing. Until that flag is set, the area picker will not open. Other screens do the same thing: SingeXinYongkaActivity, XinyongAddFragment, JiejiAddFragment, SingeXYAddActivity and HezuoshenqActivity each compare the message code against a literal 1. The number carries no meaning on its own, and nothing ties it to what the loader actually posts.

I'll point all of them at one constant in Configs, MSG_LOAD_SUCCESS. I'll also update the comments that mention "what == 1". Its value has to stay 1 unless the sender in CityTools/HandlerTools changes at the same time. I still need to check what initJsonData sends, probably a literal too, and ideally switch it to the constant as well. The case label in SingeXYAddActivity needs a compile-time constant, so the field must be static final. A test should show that a load-success message sets the loaded flag and that any other code leaves it false.